Several spots in the codebase use local names that mislead or say nothing. In the message list loader, the paged request is called `in`, a Kotlin keyword that needs backticks. These names should be replaced with descriptive ones so the code reads clearly, with no change in behaviour.

In MessageContract's load, the MessagePrimaryRequest is held in a variable named `in`. That is a keyword, so every use needs backticks and looks odd. The variable is set up with pageNo and passed to messagesPrimary. I'm renaming it to request. That is the plainest fit, and it matches how the object is used. The rename stays inside load. The tmpPage snapshot and the listener body keep their logic as they are, so paging and refresh handling do not change.

The same cleanup runs through other files. There, an Intent called dialog, a handler field called mActivity that actually holds a PlayView, and names like cache20, path2 and shareInfo2 get names that say what they hold. Nothing here is visible outside its file, so no callers change. The code only needs to compile again, and the existing message paging behaviour should stay the same.